The location conversion request in the map screen copies the latitude and longitude into extra local variables only so the request's parameter builder can read them. This duplication is noise. The request should read the coordinates directly, with the same values sent as before.

Right now the method cancels any pending requests tagged with TAG, then makes finalLat and finalLng as copies of lat and lng. The anonymous StringRequest's getParams uses those copies to fill baidu_lng and baidu_lat, appending an empty string to each so the double goes out in its default string form. The copies are there only so the inner class can capture the values. That is needed only if lat and lng are reassigned somewhere in the method. If they are declared final or are effectively final, the inner class can read them directly and the copies add nothing.

So I will drop the two copies and have getParams use lng and lat itself. Before I do, I still need to confirm that nothing reassigns lat or lng in the method, and that the project's Java level allows effectively-final capture. If either fails, the code will not compile. The request parameters, app_type and the string form of the coordinates stay the same. A test should only confirm that baidu_lng and baidu_lat still carry the values passed in.